The country-streams flow for the artist insights screen is inconsistent with how the repository is being wired. Its collector is typed as a bare Outcome, not one that carries LocationMetrics. It reads the stored persona through a repository property name the repository is moving away from. It also borrows its stream-item mapping from a settings/account footer UI object, so the data layer depends on a UI feature module. The flow should keep emitting the same weekly, monthly and all-time lists, or empty lists, or a Failure, while matching the repository's typed interface and dropping the UI dependency.

Right now artistStreamsFlow is an extension on ArtistInsightsRepository that takes a FlowCollector<Outcome> with no type argument. It gets the persona through ArtistIdStore.getPersona(userStateStore). If there is a persona id, it runs the streams query. It maps each weekly, monthly and alltime entry's streamsByCountry through AccountFooterComposables::toStreamsItem. If nothing comes back it falls back to three empty lists, and any exception becomes a Failure. The repository is about to expose artistStreamsFlow(): Flow<Outcome<LocationMetrics>> as an override of InsightsRepository, built as flow { artistStreamsFlow(this) }. For that to type-check, the collector has to be FlowCollector<Outcome<LocationMetrics>>.

The repository's user-state property is referred to as userState in the neighbouring code, both in getSocialFollowersData and in the city-streams lambda. So I switch this call to userState too. For the mapping, the city-streams lambda already uses the toStreamsItem extension from the mapping package. Importing that keeps the data layer free of feature.settings UI code. It is a better choice than keeping a reference through a Composables holder. I'm assuming the mapping extension has an overload for the country fragment type. That still needs checking, since the city lambda applies it to streamsByCity.

The behaviour should not change. Null persona and null id still fall back to the three empty lists, and null list elements and null streamsByCountry are still dropped or defaulted by mapNotNull and orEmpty. A test should pin these down: a null persona emits one Success with three empty lists; a populated response maps weekly, monthly and alltime into the three positions in order; a thrown exception emits a Failure. I also need to check whether AccountFooterComposables still has other callers.